The map's vehicle labels switch in the map settings does nothing today: vehicles on the map always show their label whenever they have a vehicle reference, whatever the switch says. Turning labels off should hide the labels on the vehicles, and turning them back on should bring them back, right away and without reloading the area, so the setting actually controls what the map shows.

Right now the `vehicles` LiveData in MapViewModel rebuilds its list from `vehicleStateLiveData` and `vehiclesLiveData`. In `toVehicle`, `showLabel` is simply `vehicleRef != null`, so the labels setting is never read. The switch the settings show is backed by the `VehicleRoutesLayer` key in `globalStore`. I'll expose that as a LiveData by observing changes for that key with the session, the same way I'd read any other store value here, and make `showLabel` also require that value. The mediator needs this new source added too; otherwise flipping the switch would only take effect on the next vehicle load, not immediately.

One edge case is the initial state. Until the store emits, the LiveData value is null, and labels should not vanish in the meantime. So I check `!= false` rather than `== true`. Vehicles without a `vehicleRef` keep `showLabel` false as before. A test should toggle the layer off and see `showLabel` turn false on the emitted vehicles, then on again and see it restored, with no new area load in between.